The rooted tree placer cannot be driven through the Box class as it stands. Box has no way to drop a child subtree a set spacing below an existing contour, to shift a subtree so that its left edge sits at a given x, or to count a connecting bus as part of the subtree's bounds. As a result, children of a root can end up overlapping, or the bus can stick out past the bounds that were computed. Box should support all three, so that children hang below the root without colliding.

At present Box can set its y offset through setY, which moves the shape by the change in offsetY and then stores the new value. It also has setOffset and access to getMinY and getMinX. What it lacks is any way to place itself relative to an Extent. The reworked RootedTreeLayout now calls firstSubBox.moveBelow(lastReference, spacing) and moveLeftTo(orientationStamp.max() + spacing / 2.0), so I am adding those two methods. moveBelow moves the box by the gap between line.max() plus spacing and getMinY(). moveLeftTo does the same along x, using getMinX(). Both build on setY and setOffset, so the shape's position stays in sync with the offsets.

For a bus or connector I add setBounds(Extent). It walks the Extent's segments with first() and next() and turns each segment's endpoints into layout coordinates with toLayout. Each segment is then added to the shape through the new include on the subtree shape, which widens the bounds and all four borders. I sort the corners with min and max because the frame may be flipped or rotated. The new test checks that children sit below the root and do not overlap, and that the second child lies lower than the first and third.